The device-info generator is hard to read because its locals and parameters have unclear names. Context parameters are called paramContext, caught exceptions localException, and helpers use localStatFs, localConfig, localCanvas, localWallpaperManager and similar. The setters in MatchingInfo name their argument paramString. The noise hides what each value is in methods that are otherwise short. Please give these parameters and locals plain, conventional names so the code reads like ordinary hand-written Java. Nothing collected, stored or logged may change in any way. This is a readability cleanup only.

Today the generator's methods all follow one pattern. gen takes a paramContext, passes it to getters such as getAndroidId and to helpers such as AccessTimestamp.gen, CoreAppTimestamp.gen, SysFileTimestamp.gen, Path.getData and AdaptiveCryptoOper, stores the results through the put_ setters of MatchingInfo, and then reads or regenerates the VAID. Most getters wrap a single Build field or a system-service call in a try block, catch Exception as localException and pass it to Common.p_E with TAG. The names add nothing. The "param" and "local" prefixes say only where a variable lives, which Java already makes clear.

I am making a pure rename. Context parameters become context, caught exceptions become e, and the helper locals take the lowercase form of their type: statFs, config, canvas, wallpaperManager, ringtoneManager. The drawable2Bitmap parameter becomes drawable. In MatchingInfo each setter's paramString becomes value, because a setter's argument is simply the value being stored. One method already uses context and keeps it, so the class ends up with a single convention. I keep the scope to renames only. Restructuring the repetitive try/catch getters into a shared helper is tempting, but it would mix a behavioural refactor into what should be a mechanical change that is easy to review.

The main risk in a rename like this is a name clash. In getDevicePixel, context sits beside Context.WINDOW_SERVICE. That is fine because the lowercase local does not shadow the type name in a qualified static access. Likewise drawable beside Drawable, config beside Bitmap.Config and canvas beside Canvas are all legal. For the catch variable, I check that no enclosing scope already declares e. The VAID branch of gen already catches Exception e, and that handler is unaffected. Each renamed catch sits in its own method, so there is no overlap.

Some odd spots stay as they are. The ringtone and alarm getters construct a RingtoneManager that is never used afterwards. I rename that local to ringtoneManager but do not remove the construction, because deciding whether that call matters is a separate question from naming. The Chinese inline comments and the Common.i timing logs also stay untouched. Every method signature keeps its types and visibility, so callers compile unchanged. Only parameter names differ, and Java does not expose those to callers.

Beyond this class and MatchingInfo, nothing else should need editing, since parameter and local names are not part of any API. I still want to look for reflection or serialization that could depend on names. That would probably only apply to fields, and no field is renamed here, so I expect nothing to turn up. The JSON keys built from MatchingInfo values stay fixed, because they come from the stored values and not from setter argument names.

A test should confirm that behaviour is identical. With a fixed context, the generated values must be the same as before. That covers the "width,height" DevicePixel string, the empty IMEI, SimSN and IMSI entries, the SHA256 of the radio version, and a serial number that is empty without READ_PHONE_STATE or when it reads as "unknown". Existing tests around the VAID path, for both a fresh generation and one reloaded from Path, should pass without modification. A successful compile alone does not rule out every clash between the new names.